The deep-link helper that opens the Bitcoin wallet screen gets its navigation graph and destination IDs from the app.resources classes Navigations and Ids, not from the app's generated R class. The IDs should come from the same R resources the rest of the app builds against. Otherwise the deep link may resolve the wrong graph or screen, or fail to compile.

NavDeepLinkIntents builds an intent aimed at MainActivity through the nav builder, m1.v.h. It inflates a graph with m1.v.n, passing graphId from Navigations.mobile_navigation, then sets destinationId from Ids.nav_bitcoin_wallet. The values passed to inflation and destination lookup need to be the same ones that the navigation XML and its destination ids produce in the app package's R class. Those helper classes in app.resources are a second source for the same numbers, and it is unclear whether they stay in sync. The simplest fix is to import com.blockchain.explorer.R and use R.xml.mobile_navigation and R.id.nav_bitcoin_wallet directly. I'd rather do that than keep the wrappers and try to regenerate them.

I still need to check that the graph resource really sits under the xml type and not navigation. If it doesn't, the reference won't compile. The rest of the builder logic stays as it is, including the check on builder.d_5. A test should build the pending intent and assert that the inflated graph contains the wallet destination, so the deep link lands on that screen.